On the e-card page, tapping the "how to use" link starts fetching the member's profile. If the user leaves the app before the answer arrives, returning should still land on My Rewards. Today the navigation can fail while the app is in the background, and the page never opens.

Right now onCRMyInformation stores a non-null response in Prefs and calls GoToMyRewardsPage. That method replaces the frameLayout content with the rewards fragment, adds it to the back stack, and calls ft.commit(). If the answer arrives after the activity has saved its state, a plain commit is refused with an IllegalStateException, so the rewards page never appears. I'm switching to commitAllowingStateLoss. The transaction still runs, so the rewards page is there when the user comes back. The only risk is losing the transaction if the process is killed before return, which is acceptable for a navigation step. Storing the response first stays as it is.

A second edge case is a card fragment that has already been detached when the answer lands. getFragmentManager() would be unusable then, and opening a page the user has left makes no sense anyway. So I'll guard the navigation with isAdded() but keep saving the response. A null response still does nothing. The test should tap the link, then pause, save state and stop the activity. It then waits until Prefs holds the profile, restarts and resumes, and checks that CRMyRewardsFragment fills frameLayout.